Opening the custom follow-up screen means hand-building an Intent with the right case-sensitive extra keys at each call site, and it is easy to get one wrong. I want a single call, needing no Context, that opens it and returns the result to the house detail screen.

Right now CustomFollowActivity has no launcher of its own. Each caller has to know the extra keys: PropertyCode, Trade, SystemTag, WHEmpCode, WHDepartCode and IsQF. Sibling screens are getting top-level start functions that build the Intent from ActivityUtils.getTopActivity(), so I'll follow that pattern here. I'll add the com.blankj ActivityUtils import and check that Intent is already imported in this file. isQF gets a default of false because most callers probably aren't the QF case.

The AddHouseKey and VisitSignIn launchers call ActivityUtils.startActivity. This screen is different because its caller needs a result back. So I call startActivityForResult on the top activity with HouseDetailActivity.jumpCustomFollowCode, which means the result lands on whatever activity is in front at launch time. That is fine when launched from house detail, but I still need to check any other callers. getTopActivity() can be null if nothing is in the foreground, so this must only be called from visible UI. A test should pin each extra key to the exact name CustomFollowActivity reads, and the request code to jumpCustomFollowCode.